The buy box composable, and several other Compose screens, reach Compose through unclear single-letter entry points such as `SizeKt.fillMaxWidth$default`, `ClickableKt.d`, `PaddingKt.i`, `SizeKt.i`, `Dp.o` and `TextKt.b`. They also pass a `BinaryOperation` where the Compose runtime expects Kotlin's two-argument function type. This code is hard to read, tied to names that can change under us, and the function type does not match what the runtime wants. The buy box should build against the Compose runtime and look and behave exactly as it does today: the same layout, tags, spacing, click handling and text styling.

Today `BuyBox` builds a full-width modifier tagged `buyBoxBlock`, clips it to the theme shape and makes it clickable with the cached `onClick`. It passes all of that to `Card2.surface` together with a content lambda. That lambda lays out a column with 16dp padding holding the title, an 8dp spacer and the text tagged `buyBoxText`, styled from the local typography and colours. Every Compose call goes through an unclear short name, for example `Dp.o(16)`, `PaddingKt.i`, `ClickableKt.d(..., 7, null)` and `TextKt.b(..., 65528)`. Nothing in those names says what the call is, and they are fragile.

The more concrete problem is the function type. `rememberComposableLambda` receives an anonymous `BinaryOperation` that implements `apply`, and the composite-key setter returned by `getSetCompositeKeyHash()` is held as a `BinaryOperation`. The runtime's contract is Kotlin's `Function2` with `invoke`, and `updater.apply(..., setCompositeKey)` feeds that value straight back into Compose. I'll switch both to `kotlin.jvm.functions.Function2`. The anonymous class will override `invoke(Object, Object)` and delegate to the typed `invoke(Composer, int)`. Those two overloads can sit side by side because their parameter types differ. The conditional around the key hash stays exactly as it is: update only when inserting or when the remembered value differs.

For the short-named calls, I could swap each one for the library's real public Kotlin API. But this file talks to Compose at the JVM level, passing default masks and dirty bits by hand. The other screens being reworked alongside it (the variations flow row, the image picker action row, the free-delivery row) need many of the same operations. So I'll route everything through one shared `ComposeJvm` helper in core: `fillMaxWidth_default`, `clickable_XHw0xAI_default`, `padding_3ABfNKs`, `height_3ABfNKs`, `Dp_constructor_impl` and `Text__4IGK_g`. That gives a single place to keep the mapping right, and the names at the call sites say what each call does.

The catch is keeping every argument identical. The default masks carry meaning: `1` for fillMaxWidth and `7` for clickable, where clickable's leading `false, null, null` are defaulted. Text has its long list of zero and null defaults with `48, 0, 65528` at the end. The spacer keeps its `6` change flags. Dp values stay 16 and 8. The order of operations has to hold too: the test tag goes on after fill-max-width, and the clip comes before the click, so the ripple follows the rounded shape. The `EffectUtils.wrap` and `EffectUtils.set` calls in this file stay unchanged. The other files replace `Updater.a` and `Updater.c` with helpers, so it's worth checking later whether these should line up. I'll also check whether the `Dp` import is still used anywhere else in this file.

Beyond this file, every other site that builds a `BinaryOperation` for a composable lambda or the key-hash setter needs the same change. Each of them also needs the `Function2` and `ComposeJvm` imports. The helper itself has to forward each argument unchanged to the matching Compose function.

A UI test should render `BuyBox` with a model and check a few things. The node tagged `buyBoxBlock` exists, fills the width and responds to a click by calling the callback. The node tagged `buyBoxText` shows `getText()`. The title string appears. Ideally a screenshot or layout check confirms the 16dp padding and the 8dp gap. A recomposition test should confirm that the content lambda still runs through the `Function2` path without a class-cast failure.